In the engine-number dialog, the OK button comes back only when the server answers with 200. After any other reply it stays disabled, so the user cannot try again without leaving the dialog. A 200 reply whose body cannot be parsed fails silently and the user gets no message at all. The button should come back after every reply, and parse failures should tell the user there was a server error.

EngineNumResponseHandler.handleMessage calls super.handleMessage first. It re-enables dialog.okButton only inside the msg.what == 200 branch, before parsing the body into a JsonHeader. That means any non-200 reply leaves the button disabled and the user has no way to resubmit. When parsing throws JsonParseException, JsonMappingException or IOException, the handler only prints the stack trace, so the user sees nothing happen. I'll move the setEnabled(true) call above the 200 check so it runs on every message, and put it after super so the base class still handles its part first. In each of the three catch blocks I'll show the toast "服务器内部错误" before logging, through Messages.showToast, which this handler already uses.

AddCarResponseHandler and FoundPwdResponseHandler have the same pattern and need the same fix. FoundPwdResponseHandler uses setClickable on sendButton and shows messages with Toast.makeText. Other handlers probably need checking too. Tests should check that the button is enabled after a non-200 message and after a malformed 200 body. The malformed case should also produce the server-error toast. A result of 0 should still show success and close the dialog.